The tab click handler in NutriltionalCategoryActivity holds two ColorStateList values called csl2 and csl22. One is the colour for the active tab and the other is the colour for the inactive tabs. The names are nearly the same and say nothing about their job, so a reader has to look up which colour resource each one loads. That makes it easy to swap them by mistake when editing the tab logic. The local names should say what each colour is for. Behaviour and appearance must not change at all.

In onClick, the handler reads two colour state lists from resources: csl2 from R.color.yishi_color and csl22 from R.color.jinchi_color. Then it switches on the view id. In each of the three branches it brings the clicked tab (jinchi, shaoshi or yichi) to the front and applies csl2 to that tab's text. It applies csl22 to the other two tabs. Each use sits behind a null check. So csl2 is the selected colour and csl22 is the normal colour. The only way to know that is to trace every branch, because "csl22" reads like a typo of "csl2".

I am going to rename them to selectedColor and normalColor. I keep the same resource lookups and the same null checks, and I apply them to the same views. I considered making them fields or pulling out a helper that applies the colours for a given tab. That would remove the repeated pattern across the three branches. But it changes structure and raises the risk of altering which tab gets which colour. For now a pure rename is the smallest change that fixes how the code reads. The resource names yishi_color and jinchi_color are also unclear, but they are probably used elsewhere, for example in layouts, so I leave them alone. The deprecated getColorStateList(int) call stays as it is too.

The same readability problem shows up in SymptomaticListActivity.initTabLayouts. There layout1 and layout2 become goodLayout and badLayout. The order of the adds into mTabLayouts must stay the same, because the existing comment says indexes are compared with mCurrentIndex. Nothing else should need to change, since both sets of names are local variables. A test, or a quick manual check, should confirm that tapping each tab still gives it the selected colour and the tab_current background. The other two tabs should keep the normal colour and no background.